The transaction row class refers to the status enum and the OkHttp URL parser by short names that are unclear, HttpTransaction.a_2 and HttpUrl.m. The readable names used elsewhere, and the ones that match the libraries' current API, are wanted instead. This lets the code build against those names and makes the status and path logic readable.

Today the status getter returns HttpTransaction.a_2 and picks Failed, Requested or Complete from it. An error wins over a response code, and no error with no code means Requested. The path helper joins a fixed example prefix to fullUrl and parses the result with HttpUrl.m. It returns an empty string when parsing yields null, and otherwise formats the parsed URL through UrlFormatter. These names are unclear and do not match how the rest of the networking code is being written. NetworkModule is moving to the real OkHttp builder methods and the Chucker classes at the same time. So I map a_2 to HttpTransaction.Status and replace the static call with the toHttpUrlOrNull extension on String, importing it from HttpUrl.Companion. That is the OkHttp 4 form.

The behaviour must stay the same. Both the old and the new call should return null on bad input, so the early return of "" still covers unparseable URLs. That is probably how the old call behaved, but it still needs a check. Other places that use a_2 or HttpUrl.m probably need the same rename. A test should check each status branch, including a row with both an error and a code, which must be Failed. It should also check that a malformed path gives "".